The shared dialog helper is called `Alert.showAlert`, but every call passes a title, a message, a positive label and listener, and a negative label and listener. That name hides the fact that it builds a two-button dialog, even when the second button is left null. We want the helper and all its callers to use a name that says what it does, with no change in behaviour.

Today `Alert.showAlert` takes the context, a title, a message, and then two pairs of button label and click listener. In this activity it drives three dialogs. One is the "confirm preferred store" prompt with yes/no listeners. One is the connection-error dialog in `onFailure` after `dismissProgressDialog()`. One is `showServiceUnavailableMessage`, which only fills in the OK button. Other callers, such as `CouponSearchActivity`, `RewardsUtils`, `RxErrorAlertServiceImpl` and `ShareLandingFragmentHelper`, mostly pass null, null for the second button. The name gives no hint of that argument shape. That is why it reads as a simple alert when it is really the general two-button builder.

I will rename it to `showTwoButtonDialog` and keep the exact parameter order, so each call site only changes its method name and all the arguments stay the same. I am not adding a one-button overload. That would change many signatures at once and mix a behaviour question into what should be a pure rename. The declaration in `Alert` has to change as well. I also need to sweep every remaining caller in the project, because any I miss will fail to compile. I will leave the `ShareLandingFragmentHelper.showAlert` wrapper name alone. The check is a clean build, plus confirming that the dialogs with a null negative button still show a single button and that the yes/no prompt still calls the right listener.